The photo picker used before sending files has rules that no test checks. Pressing start with nothing picked should show "请选择文件". Picking past the limit should stop at nine and show "最多选择9个". Removing a file from the selected strip should lower both the strip and the counter label. I want a test that picks ten pictures and holds the picker to these rules. The existing transfer tests should also become more robust: the wait for "传输完成" should not depend on which dialog was shown last, and opening rows should work with longer lists.

Today `pickAll(count)` opens `SelectFileActivity2` with `isPic` set and waits until the adapter holds `count` items. It then taps `iv_choose` on each row through `row()`, and `row()` only idles before calling `findViewHolderForAdapterPosition`. That works for two files. With ten, some positions are probably not laid out, so the holder comes back null and the test dies with a NullPointerException instead of checking anything. I'll have `row()` call `scrollToPosition(position)` before idling, so every row gets a holder. The strip helper then works for any position as well.

For the new behaviour I'll give `pickAll` a second argument, `startEmptyFirst`. When it is true, the helper taps `tv_start` before any pick and asserts that the latest toast reads "请选择文件". The check sits inside the helper because that is the only moment when the selection is known to be empty, after the list has loaded but before the loop. The two existing callers pass false, so their flow stays as it is. The new test writes ten one-byte jpgs and calls `pickAll(10, true)`. The tenth tap should be refused, so the latest toast should then be "最多选择9个". That assertion holds only because the cap toast comes after the empty-start toast. The test then checks that `select_rv` has 9 items. Next it taps `iv_delete` on the strip's first row and expects 8 items, with `tv_size` reading "已选择(8/9)个文件". That pins down the cap and also that removal updates the label and not just the list.

`awaitSent` currently polls `ShadowDialog.getLatestDialog()` for `tv_title` equal to "传输完成". That breaks whenever some other dialog is shown after the sender's progress dialog, and the join and scan steps may well do that. It also breaks if a different dialog happens to have a `tv_title` view. The fix is to search `getShownDialogs()` for one that is an instance of `ProgressDialog` and has that title. Matching on type rather than on position means the order in which dialogs appear no longer matters. This needs the import of the dialog class from the widget package.

In the `FileSenderTask` test, the proxy handler is written as `events.add(...) ? null : null`. It returns null either way, but it reads like a trick and hides that the only point is a side effect. I'll turn it into a block that adds the method name and returns null. The behaviour stays the same and the code is clearer.

Edge cases: the toast checks rely on `ShadowToast.getTextOfLatestToast()` reading the text of a plain toast. Another test in this set reads a toast's message view directly instead, so I should check how the picker shows its toasts if this assertion comes back null. The delete tap goes through `row(strip, 0)`, which now scrolls the strip first. The files are one byte each, so any size display is not what this test is about.

Nothing else in this class needs to change. The two callers pass false explicitly, which keeps the meaning of the flag visible at the call site. The first transfer test and the failed-file test should keep passing unchanged, apart from the sturdier dialog wait.